The main screen's side menu and one confirmation callback are hard to follow and partly wrong. Drawer actions are called through single-letter methods such as n() and p(), so nobody can tell which one toggles the menu and which one closes it. Confirming the dialog handled by onConfirm calls bindPresenter() on the main fragment, which probably wires up the presenter again rather than doing what the user just confirmed, most likely sharing the current screen. The menu button should visibly toggle the drawer, each menu entry should close it before navigating, and confirming should perform the share.

In onClick, the menu toggle button calls drawer.n(), and every side-menu entry (profile, customer service, my devices, messages, the sleep circle page, settings) calls drawer.p() before navigating. Nothing in these names says what they do. From how they are used, n() toggles the menu and p() closes it. Separately, onConfirm calls mainFragment.bindPresenter() after a null check. That looks like a setup step, not a response to the user confirming something, so the confirm action probably does not do what the dialog promises.

My plan is to give the drawer methods descriptive names, toggleMenu and closeMenu, and call them here. I could instead add comments beside each n() and p() call. But the same unclear calls would still confuse every other caller, and the drawer class is the place where the meaning belongs. For onConfirm, I will call a fragment method that actually shares the screen, named shareScreen. Reusing bindPresenter for that would keep a misleading name in place.

Several other things have to change with this. The drawer class needs the renamed methods, and the main fragment needs shareScreen. Every other place that calls n(), p(), or the fragment's old methods needs a look so nothing still points at a name that no longer exists. SleepDataActivity is being touched in the same spirit: weekFragment now calls shareReport. Its month branch also needs checking, because after this change it calls monthFragment.bindPresenter(), and that call should be confirmed to do what the share action in that branch intends.

For edge cases, the null check on mainFragment in onConfirm stays as it is, so confirming before the fragment exists still does nothing. The order in each menu case also stays the same: the drawer closes first, then the login check or navigation runs.

Tests should check three things. Tapping iv_menu_toggle opens the drawer when it is closed and closes it when it is open. Each menu entry leaves the drawer closed after it navigates. Confirming the dialog starts a screen share from the main fragment instead of re-binding its presenter.